The base activity's toolbar helpers go by several names for the same two jobs: a title-only toolbar and a title-plus-subtitle toolbar. Screens call them inconsistently, which makes the code hard to follow. Each screen should use one clear helper per variant, and the activation-code scan screen's toolbar should look exactly as it does today.

In initView, this screen calls setupToolbar with six arguments: the "activate plan" title, the subtitle, both text colours, the background and the back icon. The subtitle is empty when isVoucherProvidingParts holds (requiresVoucherValidationInGroups or isGroupThreeActive), and is the activation_code string otherwise. Other screens reach the same two toolbar shapes through setToolbar, configureToolbar, initToolbar and setupToolbar. I am settling on setupToolbar for the title-only form and setupToolbarWithSubtitle for the form with a subtitle, so that the name tells the reader which variant is used instead of leaving it to overload resolution.

The call here has the subtitle shape, so it moves to setupToolbarWithSubtitle with its arguments unchanged. JalnoTixActivity and DevicePurchaseDateActivity move the same way, while the title-only callers move to setupToolbar. The base class methods still need a look, and so do any callers not covered here, because a leftover six-argument setupToolbar call would no longer compile once the overload is gone. The empty subtitle case matters: the subtitle helper probably has to keep handling "" the way the old call did. A test should check the title and subtitle text under both states of the voucher/group-three condition.